Disk usage observation only reacts to store writes that commit. When an attachment is written through `newAttachment`, no commit happens, so `diskUsage.observe()` does not report the larger size until some later write triggers it. Observers should see the growth from attachments as well, because attachments are often the largest thing on disk.

Today the test opens a store, collects `diskUsage.observe()` into a channel, and checks that the first item matches `diskUsage.item`. After one INSERT it expects the very next item to be larger. The commit is probably what signals the observer. Attachment data is written outside that path, so a purely commit-driven observer misses it. I plan to make the observer notice attachment writes too, and I still need to look at how it is triggered now.

The test has to tolerate extra emissions. Once the observer also reacts to file changes, an item can arrive that is no bigger than the first. So I keep receiving until one exceeds the first size and remember it as `last`. Then I create a 5000-byte attachment from a `ByteArrayInputStream` and keep receiving until an item reports at least `last.sizeInBytes + 5000`. This pins down that the attachment's bytes reach observers without any commit. If they never do, the test hangs rather than passing wrongly.